When the Recomposer is shutting down, the frame-clock awaiter path throws its cancellation through a project-local `Cancellations.create` helper. It should use kotlinx.coroutines' standard CancellationException factory instead, so the exception is built and chained to `closeCause` the same way coroutine code everywhere else expects.

Right now, inside the synchronized block, the code takes the frame awaiter from the recomposer. If the recomposer's state compares at or below `RecomposerState.ShuttingDown`, it throws `Cancellations.create(...)` with a fixed message and `recomposer.closeCause` as the cause. The comment says that this exception carries closeCause and that the awaiter is not resumed. The helper is a local wrapper, and I want the construction to go through the library's own `ExceptionsKt.CancellationException(message, cause)`. That gives the cause chaining kotlinx.coroutines defines, and it stops the project from keeping its own factory just for this.

The message text, the cause and the condition all stay the same. Only the factory changes, so I add an import for `kotlinx.coroutines.ExceptionsKt`. `Cancellations` may be used elsewhere, or may become removable, so it needs a look across the project. A test should drive the recomposer into shutdown while a frame awaiter is pending. It should then assert that a CancellationException comes out with the same message, that its cause is `closeCause` (including when that is null), and that the awaiter is never resumed.